The session lookup in CACServerThread prepares a CallableStatement and never closes it. This happens on every call, including the early return when the procedure returns no user or key. It leaks database cursors and resources on a long-running server thread. The statement should always be released, whichever path the method takes.

Right now the method gets a connection, prepares get_session_str as a CallableStatement, and registers out parameters 2 and 3. It binds p_edip to parameter 1 and executes. If both outputs are non-null, it stores them through CACCredentials.addUserKey and keeps the key in sessionKey. Otherwise it returns null. Nothing ever closes callStmt. Not on success, not on the null return, and not when execute throws a SQLException that the outer catch swallows. On a server thread that handles repeated lookups, open statements probably pile up until the database refuses more.

I'll wrap the statement in try-with-resources instead of adding close calls in a finally block. It closes on every exit, including the early return and exceptions, and any SQLException from close goes to the same catch. The body stays the same. I should also check whether conn is closed or returned to a pool elsewhere, since that is a separate concern. A test should check that the statement is closed after a successful lookup, after the null-output path, and after execute throws.